On the memory alert detail screen, choosing the query/process entry from the graph menu does nothing: on return the alert screen just stays put. It should close and open the process details screen, as other menu choices lead to their screens.

drawGraph switches on the shared IKStringConstants.menuName. "Home" and several graph names finish the activity and start another screen. "MemoryAlerts" refills the current page. The last branch opens IKProcessDetails only when the value is exactly "Processes". The graph menu's query button probably stores a value that none of these branches match. That value falls through every check, so the activity neither finishes nor navigates, and the user is stuck on the alerts screen.

Rather than add one more string comparison, I am turning the last branch into a plain else. Any value not handled earlier then finishes and opens IKProcessDetails, and a new menu value can no longer strand the screen. "Home" keeps its own branch, which stays in place when there is no memory alert, so I am updating the doc comment to say so. The test should open the graph menu from the alerts screen, click graph_query_button, then pause and resume. It should assert that the screen is finishing and that the next started activity is IKProcessDetails.